The PDF picker setup in `openfileManager` passes its allowed-extension array under a misleading name, `keywordArray`. Sibling screens use other unclear names for the same array, such as `zips`, `type` and `Extimage`. This one should read clearly and match the others. Picker behaviour must stay exactly as it is.

In `PartnerFirmRegistration.openfileManager`, a one-element array holding ".pdf" is built and handed to `FilePickerBuilder.addFileSupport("PDF", ..., R.drawable.pdf)`. The array is named `keywordArray`, which says nothing about its role as the list of accepted file extensions. The other activities with the same picker code use their own names for this array: `zips`, `filepath`, `type`, `Extimage`. Some of these are plainly wrong, since the array holds ".pdf" and not zip files or paths. The inconsistency makes the copies harder to compare and maintain.

I'm renaming the local to `extensions` in every copy so the call sites read the same. I'm not pulling the array into a shared constant or helper. That would be a larger refactor across activities, and only a name is wrong. The variable is local and used once, so only that use changes. The values, the docPaths reset and the builder chain stay the same. A build is the real check. A quick manual pick should still list only PDFs with select-all enabled.